The news JSON converters no longer compile against the reworked shared domain models. NewsDetail and the scaled-photo Image multimedia type now use different property names and drop some fields. The news detail and thumbnail parsing should build these models under the new names without changing which JSON values are read.

NewsDetailJsonConverter builds a NewsDetail from the JSON map. It reads "id", "title", "content", "date_add" and "date_modify", and it passes null for source and sourceUrl. It also builds ItemMultimedia.ScaledPhoto.Image entries from "thumb_id", and from each entry's "id", with empty author, photoUrl and title and a null photo. The model classes are being renamed across the codebase, as the other converters show: title becomes name, source-style fields fold into customAttributes, storeId becomes id, and so on. This converter has to follow. I map "title" to name and set customAttributes to null where source and sourceUrl used to be. For the image I pass role as an empty string, where photoUrl was, and drop photo entirely, since the constructor apparently no longer has it.

I keep this a mechanical rename. I avoid inventing values for role or customAttributes, and the JSON keys stay as they are. NewsJsonConverter already has the same treatment for News. A test should check that parsing sample detail JSON gives name equal to the "title" value, the same id, description and dates as before, and image ids taken from "thumb_id" and from each entry's "id".